Starting an audio-only recording from the floating controls does not switch the notification to the audio layout, so users cannot stop the audio recording from the notification shade. Audio recordings should show the audio notification with a working stop action, and the notification should go back to the expanded layout afterward.

In FloatService's command receiver, the "start_audio_recording" branch only calls startCountDown(). The video branch calls showNotification(1) before its countdown, but the audio branch never switches the notification, so the audio stop control (img_stop_audio in notification_layout_audio) is never shown. I'll call showNotification(3) in that branch, before startCountDown(), the same way the video branch does. I'm assuming mode 3 maps to the audio layout, and I still need to check that in showNotification. I'll also confirm that the existing img_stop_audio handler releases the recorder and puts the expanded layout back.

In FloatServiceTest, after the recording state assertions, the test should check that the notification layout is notification_layout_audio. It should then tap img_stop_audio and assert that the recorder reaches STATE_RELEASED and the layout is back to notification_layout_expanded. Then it starts a new audio recording, takes a fresh shadow of the new mediaRecorder, and keeps the existing check that the stop bubble still releases it.